Revoking a token does not stick. Revocation only evicts the token from the in-memory cache, so the next validation decrypts it again and accepts it, and the user stays logged in until the token expires on its own. A revoked token should be rejected from then on, at least until its normal expiry, while unrevoked tokens must still validate whether they come from the cache or from decryption. The tests should pin this behaviour down.

Right now `revokeToken` only calls `tokenCache.remove`. `validateToken` falls back to decrypting the token and gets back a fresh `TokenInfo`, so revocation has no lasting effect. The existing test depends on exactly this. It calls `revokeToken` as a convenient way to evict the cache entry, then checks that decryption still gives user 42. In `TokenUtil` I plan to keep a second map of revoked tokens keyed to their expiry time and check it in `validateToken` right after the prefix check. `revokeToken` will validate the token first so it can record `info.expireTime`; a token that doesn't validate isn't recorded. `cleanExpiredTokens` will drop revoked entries once they pass expiry, so the map doesn't grow without bound. I'm also going to skip the cache put when the cache is still full after cleaning.

The test can no longer use `revokeToken` to reach the decryption path, because that path will now return null. Instead I'll remove the entry from `tokenCache` through reflection. That reflection code already exists inline in `cleanExpiredTokensDropsOnlyExpiredCacheEntries`, so I'll move it into a shared `cache()` helper with the unchecked suppression and use it in both tests. The renamed first test should check that a cached hit returns the same instance. After a manual eviction it should check that decryption returns a different instance with the same user id, and that `getUserId` agrees. Last, once `revokeToken` is called, `validateToken` must return null even though the token would still decrypt correctly.